The chat SDK's listener callbacks carry misleading names that don't match what they report. A function-menu click is reported as a session ending, and a transfer result is reported as a generic status. Integrators implementing the listeners can't tell which event they are handling, and their own logs already use different names. Callback names should describe the event they deliver.

In the chat activity, tapping a function item that has no activity class calls eventListener.onSessionEnded with the session's id and the item name. Nothing ends there; the user clicked a function. Likewise onTransferAction, when transferAction is 1, calls transferListener.onTransferStatus with the settingId, the uid and the kf id, which is really the result of a transfer action. The parameter names on ChatEventListener and TransferListener (channel, chainId, adminName2TransferredByInitiative) don't match the values actually passed. BaseFragment already logs these events as onUnReadMsg, onTransferActionResult, onDeviceType and so on.

I'm renaming the interface methods to match what they deliver, and their parameter names too. That makes this call site onFunctionClick(sessionId-or-null, item.name) and onTransferActionResult(0, settingId, "", …). The arguments and the null guard on session stay the same. This is an interface change, so every caller in ChatSession and every implementer, including BaseFragment and probably others, has to be updated together. Otherwise the build breaks. A test should check that a function click reaches onFunctionClick with the item name, and that transferAction 1 fires onTransferActionResult exactly once.